Reader categories that are restricted to particular branches vanish from the application after the reader search form has been built once. A category linked only to one branch shows up in that form, but afterwards it is missing from the reader categories list (/api/reader-categories) and probably from anything else that asks for all categories, until the cache is reloaded. Building the search form should never change the set of known reader categories. Branch-restricted categories must stay available everywhere after any number of searches.

In UserCatalogConfig, the provider that assembles the department-aware reader categories first collects the categories that appear in some ReaderCategoryDepartmentRelation. It then takes readerCategoryLoader.getAll() and calls removeAll on it, leaving only the categories without a department constraint. The comment there even says the list must be mutable. That is the bug: getAll() hands back the cache's own list, so removeAll deletes every department-bound category from the cache itself. The first time the search form is made, the cached list loses those categories for every later caller.

The fix is to call removeAll on a fresh ArrayList copied from getAll(), and to rewrite the comment so it says the removal works on a copy of the cache's list. I could instead make the loader return an unmodifiable or defensive copy. That would protect every caller, but it could break other code that probably relies on mutating what getAll() returns, and it needs a broader look. Copying locally is the narrow change that matches what this code wants. I also still need to check whether other consumers of readerCategoryLoader.getAll() mutate its result the same way.

The test needs a category tied only to one branch. In the OperationsJobsTest setup I insert 'OPK' into def_ctenkat with je_pujc and je_upom true and je_skupina false, and link it to branch 1340 in def_ctenkat_bud. I delete any leftover rows first and remove them again in cleanup, deleting the relation before the category. The test runs a user-search as op3 and expects OPK among the offered categories, probably because op3 works in that branch. It then requests /api/reader-categories and asserts OPK is still listed, which is exactly the case the mutation used to break.